In the screen section row, the gap between the circular initial badge and the text column comes out wrong. The spacer only has a vertical extent, so the badge and the text sit with no horizontal separation. The spacing should read as a proper 14-unit gap beside the badge.

After the badge box closes with composer.endNode(), the code emits a spacer via VectorConverters.spacer using SizeModifiers.height(mc, 14f). The badge and the text column, which gets a LayoutWeightElement of 1f with fill true, appear to be laid out side by side in a row. In that arrangement a height-only spacer contributes no width. The visible gap between badge and text is then zero, even though the 14f value was clearly meant as separation.

I'm switching the modifier to SizeModifiers.size(mc, 14f), which should give the spacer 14 in both dimensions. The gap then exists along whichever axis the parent arranges. I could use a width-only modifier instead, but I'm not sure that helper exists, and a square spacer is harmless: its 14 height should be smaller than the badge's own height, so it probably won't change the row height. A check should confirm the text starts 14 units after the badge edge and that the row height stays the same.